The metronome speed control's click handling no longer lines up with the shared click-throttle timestamp on PermissionHelper, which is now called lastCheckTime and not lastClickTime. The click listener should read and write that renamed timestamp, so it keeps sharing the same debounce window with the rest of the app. The listener should also sit alongside the companion-level lock-visibility helper the sibling wheel listener uses. The 500 ms throttle must behave exactly as before.

Today MetronomeSpeedClickListener throttles both branches through PermissionHelper.lastClickTime. Mode 0 routes to handleBlockedSpeedClicked, and every other mode resets the wheel only when it is idle, meaning not touching and scroll state 0. Each branch compares elapsedRealtime against the stored time using a 500L threshold and always overwrites the timestamp, even for ignored clicks, so rapid tapping stays ignored until a pause. The shared timestamp on PermissionHelper is now named lastCheckTime. This file has to follow that rename or it won't compile. Related code already follows the new PermissionHelper naming; for example, the separation view model moves from isConnected to isNetworkAvailable.

I could give the listener its own timestamp. That would quietly change behaviour, though, because the comment says the window is shared on purpose with every other user of the field. So I keep the exact logic and only rename the reads, the writes and the comment. I also import MetronomeSpeedControlsFragment.Companion.updateLockVisibility, matching MetronomeWheelSelectorListener, which calls fragment.updateLockVisibility. Other users of the old field probably need the same rename, and that still needs a look. A test should pin down three things: a second click within 500 ms is ignored, an ignored click still pushes the window forward, and the wheel reset is skipped while the wheel is being touched or scrolling.